The DAO classes that read and write the series and episode XML files each name the same things differently. In PlaceDAO the model object is called `description`, `create`, `load` or `save` depending on the method, and the series directory is held in a variable called `scenePath`. Sibling DAOs use their own sets of names, such as `element`/`elm`, `disctionary` or `errorMordal`. Reading and keeping these near-identical classes in step is harder than it needs to be. The wanted outcome is consistent, accurate local and parameter names across the DAOs, with no change in behavior.

PlaceDAO builds its file path from `Utility.getSeriesPath(seriesName)` and stores the result in a local called `scenePath`. That name is wrong, because the value is the series path and has nothing to do with scenes. The class works with a single PlaceModel in every method, yet the no-argument `create()` calls it `description`. The overload `create(PlaceModel create)` names its parameter after the method it belongs to. `loadData()` calls it `load` and `saveData` calls it `save`. Each of these reads as a verb or as a field name, not as the object being handled. `description` is especially confusing because the same code also calls `setDescription("")` on it.

Nothing is broken in behavior. The problem is readability and consistency across DAOs that follow the same template. The plan is to call the model `model` everywhere and rename `scenePath` to `seriesPath`. AbilityDAO already uses `seriesPath` for the same expression, so the names will line up. The same cleanup is going on in the sibling classes. OrgDAO's `element`/`elm` become `model`, and its `msg1`/`msg2` become `message`/`solution`. AbilityDAO's misspelled `disctionary` and `dictionayFullPath`/`fileFullPath` become `model` and `fileName`. EpisodeDAO's `create`/`directPath`/`errorMordal` become `model`/`titlePath`/`solution`. I would rather rename each local by its role than invent class-specific names, so that a reader moving between the DAOs sees the same vocabulary.

Renaming the parameter of `create(PlaceModel create)` is worth more than it looks. Inside that method `create` shadows nothing at compile time, but it reads as though the method were recursing. The no-arg `create()` passing `description` into `create(...)` was equally hard to follow. With `model` on both sides the flow is obvious. I need to make sure every use inside each method is renamed together. That includes the cache calls in `loadData` (`getFileModel` and `setFileModel`) and in `saveData`, the `XmlResourceManager.save` call, and the return statements. A missed occurrence would simply fail to compile, so this is a purely mechanical check. The error-handling branches in `loadData` and `saveData` refer to `filePath` and `fileName`, not the model, so they should need no edits here. I will still scan the elided middle of `loadData` for any stray `load` reference.

The public signatures keep their types and method names, and Java parameter names are not part of the interface. So callers and the `DAO<PlaceModel>` contract are unaffected and no other file needs changing because of PlaceDAO. The cache key remains `this.filePath.toString()`, and the path is still `Utility.getPath(seriesPath, "place", fileName)`. Files on disk land in the same place.

There is no new behavior to test. Existing behavior should hold. `create()` on a fresh path writes a file with text name "新しいファイル" and an empty description, then returns that model. `loadData()` after `saveData(model)` returns the same instance from the ResourceManager cache. A test covering create, then load, then save on a temporary series directory would confirm that the rename changed nothing.